Naming in the shopping product status adapter is hard to read. The list of statuses has a name that does not say it belongs to shopping, and the text shown under each title is called "value", which hides what it is. Clearer names are wanted so the adapter reads like the neighbouring renamed code, and behaviour must not change.

Today ShoppingProductStatusRecyclerViewAdapter takes a constructor parameter named productStatusList. Its nested data class ProductStatus holds title, value and productStatusType. onBindViewHolder writes value into textViewContent, so the field is really the descriptive text of the row. I am renaming the list to shoppingProductStatusList and the field to description. The rename covers the lookup in onBindViewHolder and in getItemCount. The nearby entity classes are being moved from capitalised property names to lowerCamelCase as part of the same cleanup, so this fits. A type alias or a second property would leave both names alive, and the point is to settle on one.

The list is a private constructor val, so renaming it only touches this class. The ProductStatus field is public, though, so every place that builds ProductStatus needs a look. Anything that passes value as a named argument, or reads .value, will stop compiling until it is updated. Callers that pass arguments by position still compile unchanged. Nothing at runtime should change. A test should check that a bound row shows title and description in the right text views and that the item count equals the list size.